The app-start test only captures the welcome screen and then jumps straight to the main activity. It never looks at the first-run guide pager or steps through it. The test should capture the guide when it appears and finish it the way a user would, so that this path gets exercised and screenshotted too.

Right now `start()` builds WelcomeActivity, idles, shows "welcome", idles again and then starts MainActivity. If the welcome screen puts up the vpGuide ViewPager on first launch, the test skips it completely. Nothing captures the guide, and nothing drives the user's exit from it. I'll show "welcome" right after setup and idle briefly. Then, only if `guide.isShown()`, I'll show "guide", jump to the last page without smooth scrolling so no animation has to run, and idle. After that I'll perform a click on each child of the pager.

I don't know which child carries the finish button, and ViewPager keeps neighbouring pages attached. So clicking every child is the simplest way to reach the last page's handler, though it probably clicks adjacent pages too. The `isShown()` guard keeps the test valid when the guide is not displayed. Separately, the shared test base moves to `ReplacementServer.shared()`, and a TestMainApplication fills in a missing `nativeLibraryDir` for Fresco.